When the phone has no connection, signing up shows the generic network-error message instead of the message meant for being offline. Requests started on the signup screen also keep running after the screen is destroyed. The offline message should be accurate, and pending requests should stop with the screen.

In SignupActivity's onErrorResponse, the check `error instanceof NetworkError` is the first branch. In Volley, NoConnectionError is a subclass of NetworkError, so a missing connection always falls into that branch and gets notification_network_error. I will exclude NoConnectionError from that first test so it reaches the later branches. I still need to confirm which message it then gets, probably a dedicated one further down the chain. I am not reordering the branches because the other activities check the same error types in the same order, and a narrow exclusion keeps them all alike. I will apply the same condition in ForgotPasswordActivity, LoginActivity, TopListActivity and SettingActivity.

The activity's queue is never stopped, so a callback can run against a destroyed activity and dismiss a dialog that no longer exists. Stopping the queue in onDestroy prevents that. TopListActivity guards against a null queue. I still need to check that Signup always creates its queue in onCreate. A test should sign up while the backend is offline and check two things: the loading dialog closes, and the no-connection message appears rather than the network-error one.